Several view binding classes, including this bottom-sheet binding, find their child views through `c.o(id, rootView)`. This is a helper with an unclear name from the `androidx.compose.ui.input.key` package, which has nothing to do with view lookup. Each call also needs a manual cast. This makes the bindings hard to read and ties them to an unrelated Compose class. The bindings should use the standard view binding child lookup instead. Behaviour must not change: the same views, the same null checks, and the same missing-view handling.

Today each lookup in `bind` sets `id` to a resource id and calls `c.o(id, rootView)`. It casts the result to the declared type (RecyclerView, TextView, LinearLayout or View), except for `priceDetailsView`, which takes the result uncast, and breaks out of the `missingId` block when the result is null. The only import tying the class to `c` is `androidx.compose.ui.input.key.c`. Nothing in the name says what `o` does, and the class lives in a Compose input package. So a reader has to go and check that it really is a child-by-id search. It is also odd for a plain view binding to depend on that package at all.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`. That helper is part of the viewbinding library this class already uses for `ViewBinding`, so no new dependency should be needed, though the build setup still deserves a quick look. The argument order flips: the root comes first and the id second. I need to get that right on every call, because both are easy to mix up in review. The helper is generic in its return type, so the explicit casts can go. The compiler still inserts a checked cast at each typed assignment. That means a view of the wrong type still fails with ClassCastException before the null check, as the comments in QuizScoreBinding describe, and a null still passes through to the check. The untyped `priceDetailsView`, and `progressBar` declared as View, simply infer View.

The same swap has to happen in the other bindings that call `c.o`: QuizScoreBinding, FragmentDocVideoBinding, and the manual binding in StudyActivity. Each of those files needs the `ViewBindings` import. Where `c` was imported directly it can be dropped, and the fully qualified calls go away. In QuizScoreBinding some lookups search inside `barChart` instead of `rootView`. Those must keep `barChart` as the parent, now in the first position, because duplicated ids there are checked per container. Once everything is converted, I'll search the project for any leftover `c.o` usage in other bindings.

A test should inflate the bottom-sheet layout and check two things. First, binding succeeds and each field refers to the view with the matching id. Second, removing a required view such as `tvTitle` still makes `bind` take the missing-id path, with the same message it produces today. A second case can point an id at a view of the wrong type and confirm it still throws ClassCastException.